When a user picks a day in the app, the 4x2 widget no longer shows today correctly on its next update. Its sunrise and sunset, moonrise and moonset, moon phase and fraction, and the printed tide times follow the day picked in the app. If that day is in the other season, summer or winter time, the clock offset is wrong too. The other widgets have the same fault in their season lookup. A widget that shows today should depend only on today's date, whatever the app is displaying. Otherwise the home screen gives wrong times.

The 4x2 update code builds its day from two sources. The tide arrays tmaree, amplimaree and sensmaree belong to the widget's own day. Almost everything else reads Oblelor.YYYY, Oblelor.MM and Oblelor.JJ. That includes the Routines.hiverete season lookup behind decalage, both levercouchersoleil calls and their Arcachon/Brest reruns with decalage+1, levercoucherlune.Init, JourJulien and callune for the new-moon search, the starting anneen/moisn/journ of that search, fractionlune, and the date passed to every Routines.formatheure call for the four tide rows. Those statics are the day chosen in the app's date picker. Once a user picks another day, the widget mixes today's tides with that day's sky data and possibly with the other season's clock offset.

The fix is to take the date from the widget in each of those places. The widget's date fields YYYYWidget, MMWidget and JJWidget are the right source, and the 1x1bis widget already uses them for its sunrise call. I replace every Oblelor.YYYY/MM/JJ read in this update path with them. Oblelor.latitude, longitude, port, heureete, heurehiver and niveau_moyen stay as they are. Those describe the port and its settings, not the chosen day, so sharing them with the app is intended. I considered a different fix: snapshot Oblelor's date before the update, or reset it to today. That would still couple the widget to the activity's state, and it would undo the user's choice in the app. Reading the widget's own fields is simpler and leaves the app alone.

The formatheure calls need care. Their date argument is probably there to pick the season for the hour shift or the format. A date from the app can shift a tide time by an hour even though the tide array itself is correct, so those calls must change too. The same applies to the new-moon search. It starts from the widget day and steps back, and the phase comparisons against tourjuJulien only make sense if all of them come from one day.

The same bug exists elsewhere in narrower form. In OblelorWidget4x1bis, OblelorWidget1x1bis and OblelorWidget4x3, the hiverete call that sets the curve's half-hour offset (deca, nbrheures, decal, hiver_ete) still reads the app's date. Other lines in those files already use the widget fields. I align those calls as well. Otherwise a day picked in the other season slides the whole tide curve by one or two half-hours.

The test has to force a season change, because a chosen day in the same season hides the offset part of the bug. I fix the clock, open La Rochelle, and create the widget. I record its texts and images, then step month by month until hiverete differs from today's season. I pick that day through the date picker, check that Oblelor.MM took it, and send an update broadcast to the widget. The texts and images afterwards must equal those from before. To reach the shifted curves and not only the labels, the canvas shadow must also record drawLine calls with coordinates and colour. The helper that collects images then keeps "Line " entries next to "Text " entries. choisitDate in JourTest has to lose its private modifier so that this test can reuse it.

I should also check that YYYYWidget and its siblings are set before this code runs in every update path. If a path reaches it with them unset, zeroes or stale values would replace today's data, which would be a different wrong day.